The MMKV wrapper in deviceinfo has a generic name and a generic "stored value" accessor. Nothing says it holds the backend login token, and its setter takes a parameter named deviceId. Readers of the request-header code and the login flow can't tell what is stored. It should clearly read as the login token store.

Right now the wrapper is called MmkvStorage and exposes getStoredValue, setStoredValue(deviceId) and clear. The value it holds is the token from the backend login response. The ApiClient response handlers write it when the response data carries a non-empty token and blank it when clearSession is set. CherryServiceWrapper checks whether it is empty to choose between queryUserInfo and registerOrLogin, and clears it on error code 109. In this file, the header map puts it next to the device id, adjust adid and google ad id. That placement, plus the deviceId parameter name, makes it easy to read as another device identifier.

I'll rename the object to TokenStorage, with getToken and setToken(token), and fix the doc comments. I'm not adding a separate token holder, because that would leave two places for the same MMKV key. Behaviour stays the same: the MMKV key, the "" default and clear() don't change. So every caller has to move over together, including the header builder here, AppBootstrap, CherryServiceWrapper, ABCService and the other ApiClient. A compile plus a check that the header still carries the saved token after login is enough.